Intent extras across the app are passed under ad-hoc string keys such as "EXTRA-ID", "FDSAF" and "ASDA", typed separately at every sender and receiver. A single typo silently breaks or crashes a screen. Sender and receiver keys should come from one shared, named definition so they cannot drift apart.

Right now GoodsAttrDialog opens ConfirmOrderActivity with the goods code under "EXTRA-ID", the count under "FDSAF" and the share-buy flag under "ASDA", typed as literals. ConfirmOrderActivity reads the same literals, and it reads "EXTRA-ID", "data" and "value" with !!. A mismatched key therefore crashes that screen, and a wrong count or mode key silently falls back to its default of 1 or 0. The literals themselves are unclear and carry no meaning. I'm moving each of these keys onto a shared Constant entry (EXTRA_STRING_ID, EXTRA_INDEX, EXTRA_MODE) so the compiler catches typos and every caller uses one name.

The underlying string values have to stay identical to the old literals. Any call site I don't convert keeps working in the meantime. "data" and "value" stay as they are for now.

The risky part is coverage. Every sender and receiver of these keys has to move together. That includes ActivesActivity, MemberListActivity, GoodsDetailForPlatformActivity and the order-detail launches from ConfirmOrderActivity, and other call sites probably need a look too.

A test should launch ConfirmOrderActivity from the dialog and check that goodsCode, count and isShareBuy arrive intact.